The Me tab still goes through its own set of helpers for opening the coin/source screen, opening a wallpaper's detail behind the unlock step, reporting clicks and listening for list updates. The feed and banner screens use a shared set instead. Because of this, the Me tab can drift from the rest of the app. It may miss the app-wide signal that wallpaper lists changed, and it may log its show and click events differently. The Me tab should behave and report the same way as the feed, and reload whenever the shared refresh signal fires.

Today MeFragment uses several helpers of its own. Position 10 in the menu calls DelayHelper.runWithDelay with "me". Tapping a wallpaper that has a key goes through requireActivity().showUnlockDialog with an OpenWallpaperDetailAction. The item click on an ItemWallpaper goes to ViewUtils.trackItemClick before the "w_click" event. The list reload listens to MeEvents.updated. The show event goes through EventLogger.logEvent. The DIY detail is started with tryLaunch(diyDetailLauncher, intent).

The feed and banner handlers now route these same actions through openSource, ActivityScopeUtils.openDetail, AnalyticsEvents and AppEvents.refreshEvent. AppEvents is documented as the signal on which both the feed and the Me tab reload. EventLogger is now narrowed to logWallpaperTypeClick, so the generic logEvent call in MeFragment has to move to AnalyticsEvents.logEvent.

I am swapping each call for its shared counterpart rather than keeping thin wrappers in the Me code. Wrappers would keep two names for one behaviour, and that is exactly how the two tabs drift apart.

For the detail flow, ActivityScopeUtils.openDetail takes the activity explicitly, followed by the same "main" source, wallpaper and OpenWallpaperDetailAction. The key-null case still opens nothing. The launcher call becomes the extension form, diyDetailLauncher.tryLaunch(intent), which matches how FeedFragment calls detailLauncher.tryLaunch.

For click tracking, I merge ViewUtils.buildItemWallpaperBundle(wallpaper, source) into extras before AnalyticsEvents.logEvent. The feed-item fields then travel inside the single "w_click" event. The existing comment says plain Wallpaper gets only that event. I still need to check whether trackItemClick also sent a separate event of its own, because that one would stop.

The binding override becomes createBinding. That is probably because BindingFragment's abstract method now has that name; otherwise the override will not compile, so I will confirm it. The show logic is otherwise unchanged: activitySource is read and then cleared to "", so each source is reported with only one show event.

The other places that posted to MeEvents.updated need a look, so they post to AppEvents.refreshEvent instead. Otherwise the Me tab would stop reloading on their updates. It is also worth checking whether MeEvents can then go away.

Tests should pin down the following:
- Position 10 opens the source flow with "me" and a null argument.
- A value on AppEvents.refreshEvent triggers viewModel.loadData while the view is alive.
- The "main_me" show event carries the source once, and the next show carries an empty one.
- "w_click" extras contain the item bundle only for ItemWallpaper.
- A wallpaper with no key opens no detail.